The response reader re-reads the whole response every time a new part of it arrives, so large responses get slower and slower and hold an extra full copy in memory. A failure that is not already a QueryException surfaces as a cast error instead of a query error. A failing zip extraction can leave the extractor open. Rows should arrive once, errors should be reported properly, and resources should be released.

Today each chunk in the transfer callback goes into responseBuffer, and the whole accumulated text is passed to tracker.feed through toText(). The tracker, probably the XML response parser, then parses everything received so far from the start. That means quadratic work on long responses and a second full copy of the body next to responseSample. The parser is becoming a byte-level incremental reader: in incremental mode it takes one part at a time and emits rows as they close, and otherwise it buffers until finish. So I pass rawData straight through and drop responseBuffer entirely. Handing over bytes rather than decoded text also means the parser, not this class, deals with multibyte characters that are split between chunks. responseSample stays as it is.

Two smaller fixes fit here. The error field is typed Exception, yet it is rethrown with a blind cast to QueryException. Anything else caught in the listener becomes a ClassCastException that hides the real cause, so I convert it with Errors.toQueryException(error, QueryLanguage.CORE). In the zip path, ZipExtractor is closed only on success, so I wrap open and the extract loop in try/finally.

Tests should pin down a few things. A response fed in several parts must yield each row exactly once. A non-query failure must reach the caller as a QueryException. The extractor must be closed even when extraction throws.